When a user who is not logged in tries to comment or reply to someone in the reply dialog, nothing is sent and they are not taken anywhere. The typed text is cleared and they get stuck. They should be sent to sign in so they can actually post.

In ReplySomeoneDialogFragment, both the comment path and the reply path (onReplyResult) check loggedIn. When it is false, they only call checkKeyboard(). By the comment's own note, submitReply has already cleared the text by then, so a logged-out user loses the input and gets no route to log in. The fix is to call navigateToSignIn() in both not-logged-in branches. That keeps this dialog consistent with ResoldAllReplyDialogFragment, which gets the same treatment in its showReplyDialog. I'm not putting the sign-in routing inside checkKeyboard. That method's keyboard role probably serves other callers, so I leave it alone.

One edge case still needs a look: whether navigateToSignIn is available on this fragment, probably through BaseDialogFragment, and whether it dismisses the dialog or leaves it over the sign-in screen. The logged-in branches calling presenter.sendComment and presenter.replyComment stay the same. A test should check that a logged-out submit on either path calls navigateToSignIn and never reaches the presenter.